Screens, modal windows, tutorial steps and the combat screen all reach the running game through a static holder. That holder lives in `android.support.a` under the name `a_2`, and the instance field is just `a`. The name says nothing about what the class is. The package pretends it is part of the Android support library, and that same class also carries combat helpers for trimming and spawning lineups. I want the holder moved into the game's own package with descriptive names for the class and the field, so that readers and tooling can find it and trust it. Runtime behaviour must stay exactly the same.

Today `BaseScreen` reaches the global game through `a_2.a`. It does this in several places. The one-argument constructor passes it to the three-argument one. `show` and `displayErrorWindow` read the background render thread. `hide` cancels touch focus on the main stage. `hide` and `closeErrorWindows` ask for the screen manager. The teardown path clears the screen cache and trims particles and displays. `pushWindow` sets scroll focus. The quit-prompt path reports a silent exception, and the input-blocking check walks the current screen's windows. The code does nothing wrong. The problem is the name: `a_2` in `android.support.a` tells a reader nothing, and it looks like a third-party support class rather than the game's own service locator.

The fix is a straight rename. The holder moves into `com.prirevik.voxelgo` under a descriptive class name, and its instance field becomes `game`. Every call stays a single static dereference followed by the same getter, so evaluation order and null behaviour do not change. Where the code already guards against a missing result, such as a null `getBackgroundTask()` or a null `getScreenManager()` in `hide`, those guards stay as they are. Where it does not guard, as in the window loop that calls `getCurrentScreen()`, it still assumes a current screen exists. That fragility is out of scope here. I am not changing it in this pass.

`BaseScreen` already keeps an `appContext`, and some of its calls, such as adding and removing the touch listener, go through `this.appContext.getMainStage()` instead of the static. That suggests threading the instance through and dropping the static access completely. I am not doing that now. `TutorialStep` reaches the holder from static methods that have no screen instance. `ModalWindow` reaches it to find the owning screen. Turning all of these into injected dependencies is a much bigger change and could alter behaviour if `appContext` and the static ever point at different objects. Keeping to a rename makes this change easy to review. Unifying the two access styles can come later.

The rename reaches beyond this file. `ModalWindow`, `TutorialStep` and `CombatScreen` import the old holder. `TutorialStep.getCurrentScreen` uses the fully qualified `android.support.a.a_2.a` without an import, so a search on import lines alone would miss it. I need to search for the full package path as well as the short name. The static helpers `removeEmptyLineups` and `spawnLineup`, which `CombatScreen` calls on the holder class, move with it and keep their signatures. Whatever assigns the field at startup probably needs the same update, and I still need to find where that happens. Any reflection, proguard rules or other string references to the old class name also need a look.

The edge cases are the ones that would break the build or fail at runtime, not logic. A leftover reference to the old class fails to compile if the class is deleted. It would fail quietly if a stale copy of the class stayed on the classpath and never got its field assigned. So the old class should be removed rather than left behind, and the build should prove nothing still uses it.

For tests, a clean compile with no remaining references is the main check. Beyond that, one test should set the holder's game to a stub and build a screen with the single-argument constructor, then confirm the screen picked up that stub. Another should confirm that `hide` calls `cancelTouchFocus` on the stub's main stage. A combat setup test should check that lineups are still trimmed and spawned through the relocated helpers.